The hotel fragments still build their timeout presenters on the shell's old watchdog. They should use the watchdog from the core presenter package instead, like the rest of the hotel screens being migrated, so there is one timeout implementation and the shell utility can go away.

HotelHotelDetailsHeaderFragment creates its HotelsBaseTimeOutPresenterImpl in onCreate and hands it a TimeoutWatchdog from the shell watchdog package. The day-view list fragment builds its presenter the same way, and it is being moved off other shell helpers at the same time. I am replacing TimeoutWatchdog with RealWatchdog from the core presenter base package in both places so the hotels feature stops depending on the shell utility. I am keeping the construction site as it is, with one watchdog per onCreate, rather than injecting it. That keeps the lifecycle behaviour of this header unchanged.

This only works if RealWatchdog fits the watchdog parameter of HotelsBaseTimeOutPresenterImpl's constructor, which I still need to check, along with its timing and reset behaviour. The import has to be swapped, and any remaining users of TimeoutWatchdog need a look. A test should check that the presenter still fires its timeout after the expected interval and resets when the view is recreated.